The analytics helper's method names no longer read well. One method sends an event with a single key/value parameter and another sends an event with an optional parameter map, but the current names make it hard to tell which is which at a call site. The helper is getting clearer names, and the password login screen must be moved to them so it still compiles and reports the same events. Every event name, parameter key and value must stay exactly as it is today, so existing analytics dashboards keep working.

The password login screen reports analytics in two ways. It calls EventReporter.reportParam with an event name, one key and one value. Examples are "enter_login_page" with the source, using "其他" when the intent extra is missing or empty, and "third_party_login" and "third_party_login_authorization_complete" with login_method "微信". It calls EventReporter.report with an event name and a null map for the others: "loginP", "click_login", "loginPSuccess", "loginW" and "click_forgot_password". I am changing the helper's method names so the single-parameter form and the map form are easy to tell apart. In this screen, reportParam becomes reportEvent and report becomes reportEventWithMap. Every argument stays the same.

I could keep the old names as thin deprecated aliases and leave callers alone. But that leaves two spellings for the same thing, and the reason for the rename is to have one clear name per form. So I am updating the call sites directly. Here that is a mechanical swap with no change to control flow. The validation branches before login, the token checks after a successful reply, the wxtype branch and the deleteOauth path before the WeChat authorization all behave exactly as before. Only the method name used to report changes.

One detail needs a look. The map-based calls pass null for the parameter map. I need to confirm that the renamed map method still accepts a null map and sends the event with no extra parameters, as the old report presumably did. Otherwise these five events could throw or be dropped. The single-parameter calls pass strings that are never null here, because the source value falls back to "其他" and the others are literals. Beyond this screen, every other caller of reportParam and report across the project has to move to the new names in the same change. If the old names are removed, any missed caller fails to compile, which makes the gaps easy to find. If they stay as aliases, a search for the old names is needed instead.

For verification, the build compiling is the first check. A test around EventReporter should confirm three things: reportEvent sends the given event with exactly one key/value pair, reportEventWithMap with null sends the event with no parameters, and the event names the login screen sends stay byte-for-byte identical. That includes the Chinese literal values, so analytics data stays continuous across the rename.